In ShellTest, each test leaves its MainActivity alive after tearDown: only the run is stopped, and the activity is never paused, stopped or destroyed. A screen left over from one test can then still react to messages or callbacks belonging to the next test, which makes the suite flaky and order-dependent. Each test's activity should be torn down fully when the test ends. The logout test should also check that the user is anonymous, rather than checking that the refresh token is empty.

Right now tearDown only calls mRun.stop() when mRun is set. The activity that mRun holds never goes through pause, stop and destroy. Only replaceActivity drives that lifecycle: it calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy through InstrumentationRegistry's Instrumentation, and then builds a new MainActivity. So the last activity of every test stays registered. Whatever it subscribed to or scheduled can probably still fire while the next test runs, and that test ends up handling messages meant for a screen that should be gone.

I'll move the three instrumentation calls into a small static helper that takes an Activity. Then replaceActivity and tearDown use the same sequence instead of keeping a second copy. In tearDown I destroy mRun.activity before mRun.stop(), so the activity unregisters while the run is still in a consistent state. I'll also add a comment saying the screen leaves with its test. That needs an import of android.app.Activity. One edge case: mRun.activity might already be finishing, as in the logout test, where main().isFinishing() is asserted. Calling the destroy callbacks on a finishing activity should still be fine under Robolectric, but I should confirm that tearDown doesn't throw in that test.

In the logout test, checking TextUtils.isEmpty on getRefreshToken() tests a storage detail. settings().isAnonymUser() states what the test really means, so I'll use it and drop the TextUtils import. To pin this down, the whole ShellTest class should pass in any order. The logout test should still see the guest menu afterwards.